The settings dialog listeners and the playback dialogs each use a different single-choice callback contract. Cancel handling goes through a separate helper class, and selection and dismissal method names don't match. One consistent callback is wanted so every selection dialog can share one listener shape and behave predictably.

Right now AppLanguageListener and the other settings listeners implement callback.DialogCallback. Their onCancel delegates to CallbackHelper.handleCancel(this) and then reshows the settings dialog. Selection arrives through onOptionSelected. PlaybackController's dialogs follow a different contract: they use oe.DialogCallback with onDismissed and onItemSelected, and their dismissals go through CallbackHelper.dismiss. So the same idea exists twice with different names. A static helper that only handles the cancel is better as a default method on the interface. I'll define DialogCallback with onItemSelected(int) plus a no-op default onCancel. Each listener then calls DialogCallback.super.onCancel() before dialog.show(), which keeps the hook without the helper import.

Every implementer has to move with this: all the settings listeners, the PlaybackController anonymous callbacks, and LiveController's import. SelectDialog and other callers probably need a look too, so they invoke onItemSelected and onCancel. In AppLanguageListener, the current-language check still has to be the only thing that skips the restart. A test should pin down two things: cancel reshows the settings dialog, and picking the current language reopens it without restarting.